When the category data in the con full-list dialog changes, the dialog's list does not refresh. The counts are rebuilt, but the visible list keeps showing stale rows until something else redraws it. The list should update as soon as the data changes, including when the data becomes empty or invalid.

Today `dataChanged()` clears `mCategoryCount` and then takes one of two paths. If `mCategoryList` is null or no longer valid, it sets the list to null and leaves the table empty. Otherwise it walks the categories and adds a running index for each, where each category counts as its item count plus one for the header. The comment on it says outright that it rebuilds the table but never notifies the adapter. So the adapter's count and rows fall out of step with `mCategoryCount` until the list is redrawn for some other reason.

I'll notify the adapter at the end of `dataChanged()`, after both paths, so the empty case also clears the displayed rows. `mListAdapter` may not exist yet, for example if `dataChanged()` runs before the view is built, so I'll guard against null. Doing this once inside `dataChanged()` is cleaner than asking each caller to notify afterwards. Callers that already notify would probably now cause a redundant refresh, which is harmless but worth a look. A test should check that after `dataChanged()` the adapter's count matches the new data, including dropping to 0 when the Realm result becomes invalid.